MonthView's minimum and maximum bounds checks compare the month without looking at whether the year matches. A later month in an earlier year passes the minimum, and an earlier month in a later year passes the maximum. Navigation past the configured limits should be blocked correctly.

In checkMinimum, mMin == null returns true, and so does mYear greater than mMin.getYear(). After that it falls through to mMonth > mMin.getMonth() with no year check. So if mYear is below the minimum year but mMonth is numerically larger, the view is wrongly treated as inside the bound. The comment above the branch even describes this. The maximum check has the same flaw mirrored: mMonth < mMax.getMonth() passes when mYear is beyond the max year. The fix is to guard the month comparison with mYear equal to the bound's year in both methods, and to replace the comment with one that matches the new behaviour.

Folding year and month into one ordinal, such as year*12+month, would also work. The guarded comparison keeps the existing branch structure, though, and is easy to read. The strict comparisons stay as they are: the exact same month and year as the bound still returns false. That probably means "cannot step further," and callers should be checked to confirm it. Tests should cover an earlier year with a larger month against the minimum, a later year with a smaller month against the maximum, the same year on both sides of the bound month, and a null bound.